The rounded-corner media thumbnail view holder calls image loading and click handling through aliased imports and single-letter methods whose meaning is unclear. That makes the bind and click code hard to read, review and keep in line with the other media thumbnail holders. It should use the normal public Picasso and RxBinding APIs, while loading and click reporting behave the same.

Right now `bind()` goes through `Picasso.h().k(...).f(...).m(...).j(binding.picture)` on an aliased `q_2` type, and `uiEvents()` uses `RxView.a(itemView)` from an aliased `N7.a_2`. I can only guess at the meaning from the arguments: a thumbnail URL, a rounded gray border drawable, a gray color, and the picture view. So I read the chain as load, placeholder, error, into. I am switching to `Picasso.get().load(...).placeholder(...).error(...).into(...)` and to the `clicks()` extension from rxbinding3. That is probably the style `MediaLargeThumbnailViewHolder` already uses with `itemView.clicks()`. I am not wrapping the unclear calls in local helpers. Readable library calls are the point, and a wrapper would just hide the same names.

The overlay still binds from `model.mediaItem`, and the click mapping still reads `model` when the click fires. A recycled holder therefore keeps reporting the item it currently shows. `MediaThumbnailItemSelectedUIEvent` appears to be getting renamed parameters (`itemIndex`, `trackingData`). This holder passes its arguments by position, so it should still compile, but I should check every other caller. A test should check two things. First, a click emits the event with the current `model.index` and `trackingDataClick` after rebinding to a new model. Second, binding loads `thumbnailUrl` into `binding.picture` with the expected placeholder and error resources.